In the subscriber test class, several Robolectric cases open SubscriberOfferActivity and then leave it running when they finish. Its posted work, such as the countdown and layout passes, can run into the next test case, so results depend on the order the tests run in. One case also reaches the article grid by clicking the counter and waiting a second, which drags the counter's blur and animation into a test that only cares whether a new edition refills the grid. Each of these cases should shut down its own activity and stay independent of its neighbours.

Several tests build the activity through the open(SubscriberOfferActivity.class, null) helper and keep only the instance. That leaves no way to drive the lifecycle afterwards, so the activity is never paused, stopped or destroyed. This applies to largerFontLetsTheBodyGrow, panelViewMadeAgainShowsReadArticles and newEditionFillsTheGrid. Its handlers and timers stay queued on the main looper, and the next test idles that looper. The case just before panelViewMadeAgainShowsReadArticles already holds an ActivityController and resumes the activity in the middle of the test, but it still ends with the activity live. The main suspects are its countdown and a pending layout leaking into whatever runs next.

I could add teardown inside open, or add an @After that destroys whatever was opened. The helper is probably shared with cases whose activity behaves differently, and I have not checked how it tracks what it creates. The narrower route is to build each of these activities directly with Robolectric.buildActivity(...).setup() and keep the controller. Each test then ends with c.pause().stop().destroy(). The case that already has a controller needs only that closing line, with a short comment saying why it is there.

In newEditionFillsTheGrid, the click on ll_subscriber_offer_count followed by a one-second idle exists only to make the grid visible. The click also triggers the counter's blur and animation, which have nothing to do with what the test checks and may post more delayed work. I want to make ll_subscriber_offer_grid visible directly and then idle the looper once. That matches what the counter does to the grid without the side effects. I still have to confirm that setting visibility alone is enough for rv_subscriber_offer_grid to lay out its children once setEdition runs. The idleFor of one second after setEdition stays in place for that reason.

One edge case: destroy runs only when every assertion passes. A failing case would still leak into the ones after it. That is acceptable here because a failure already marks the run as bad. The ordering also matters. The destroy call comes after the final assertion, so the objects the test inspects, like the web view height and the ring's children, are still alive when they are checked. In the case that calls restart().start().resume(), the activity is resumed again before teardown, so pause and stop are valid calls at that point.

The assertions themselves stay as they are. The tests should keep showing that a larger font lets the measured web view height reach 4000, that a rebuilt panel marks read articles with the read background, and that a new edition fills the grid with the next edition's first three titles. What the tests now also aim for is that each of these cases passes whichever of them ran before it, as long as that earlier case passed. Running the class in several orders would confirm that.